Three small faults in the audio player activity need fixing. Restoring a pending track-info fetch for an asset while an expandable playlist is still loading crashes, because no playlist exists yet. Leaving the activity during an unfinished player-service bind leaks that binding. Sharing with no track text produces a "listening to" message with an empty name instead of letting callers fall back.

Three spots need attention. In the asset track-info fetch, the code reads currentPlaylist.folder unconditionally. When the activity is recreated with PlaylistIsExpandable set while the manager's status is LOADING, currentPlaylist is still null, so that read throws. A null folder already means "no prefix" in the following check, so I only guard the dereference and let the asset be opened by its bare name. A test can pin this down: recreate the activity with a saved GettingTrackInfo asset item, re-show the progress dialog, and expect the title to appear. In teardown, unbindService(playerConnection) runs only when serviceBound is true. A bind that has been requested but whose onServiceConnected has not arrived yet, tracked by serviceBinding, is skipped and leaks. The condition should cover either flag. I should probably check that serviceBinding is reset there as well.

The share-text builder always wraps the result in R.string.listening_to, even when shareText has been reduced to the empty string. That hides the empty case from callers that substitute their own default. Returning "" for empty input keeps the wrapped form for real text and lets the callers' fallback work. The callers still need checking to confirm they test for an empty result rather than null.